The traffic flow overlay's road-loading and auto-refresh code has accumulated needless clutter. There is an if/else whose two branches do the same thing, a zoom check repeated inside an identical check, and sample-point coordinates boxed into Double objects through the deprecated constructor. The goal is to tidy this up without changing behaviour, so the logic is easier to read and no longer triggers deprecation warnings.

In the loop over fileCount, the i==0 branch calls fetchRoadFile(fileNames[0]) and the else branch calls fetchRoadFile(fileNames[i]). When i is 0 those are the same call, so the branch does nothing useful and I can collapse it to a single fetchRoadFile(fileNames[i]). Further down, inside the block guarded by zoomLevel >= zoomLevels[1], the same condition is tested again before the grid loop. Nothing between the two tests looks like it changes zoomLevel, so the inner test is always true and the loop can sit directly in the outer block. I need to keep the braces straight when I drop it, because the inner if currently guards only the for statement.

The coordinates x0, y0, xi and yi are created with new Double(...) from getLongitude() and getLatitude(), then passed to toGridId. I plan to use primitive doubles instead. Assuming toGridId takes double parameters, which I still need to confirm, this removes the allocation and the deprecated constructor. If toGridId takes Double, autoboxing still handles the call. Either way the values and the resulting grid ids stay the same. I am not touching the raw ArrayList/HashMap types or the (Integer) cast on gridList entries; that is separate cleanup. A test should show that all road files load in order starting from index 0, and that the grid ids collected for a fixed set of sample points come out the same as before.